The ETF subscription-cancel page does not match the current query-page base classes and dialog data model. The base page now exposes its view model and foreground-refresh setting as properties, the table through an accessor, and the dialog info uses different field names. The page should compile and keep working as before: refresh on foreground, confirm before cancelling, and show the dialog text.

Right now FundSubscriptionCancelPage overrides shouldRefreshOnForeground() and getQueryViewModel() as functions. It reaches the table through a tableView property and reads titleText and messageText from DialogInfo. The sibling pages FundCancelPage, HoldingPage and HqETFDisclosurePage are moving to a property-based base API: refreshOnForeground and queryViewModel are overridden as vals, and the table is reached through getTableView() or getQueryView(). DialogInfo now exposes title and message, so this page has to follow or it won't compile. I override refreshOnForeground with a getter returning true and queryViewModel with a getter returning viewModel. That matches the other pages and keeps the value read live instead of captured once. The row-click listener moves to getTableView() and still only calls viewModel.cancelFund(row). The dialog reads info.title and info.message. I keep calling HXDialogHelper.getSimpleDialogBuilder(), which FundCancelPage also switches to.

Nothing about behaviour should change. Load-more stays disabled, the dialog only opens after cancelFund asks for confirmation, and the positive button still goes to onCancelConfirmed. A test should check that the page refreshes on foreground, that a row click calls cancelFund without cancelling, and that the dialog shows the title and message text from DialogInfo.